The editor open listener in the Grid editor column fix extension is registered through an intersection-type cast with Serializable, which pulls in two extra imports and clutters the constructor. It should be a plain lambda that behaves the same: each time the editor opens, the client is asked to apply the column fix.

Right now the constructor extends the grid and then registers a listener with grid.getEditor().addOpenListener, casting the lambda to (EditorOpenListener & Serializable). That cast is the only reason EditorOpenListener and java.io.Serializable are imported. The cast is probably redundant: Vaadin listener interfaces usually extend a serializable base, which would make a plain lambda serializable already. Passing the lambda directly should let the compiler infer the listener type from addOpenListener, and then both imports can go. I still need to confirm that EditorOpenListener is serializable in the Vaadin version this project uses. If it is not, dropping the cast would quietly make the listener non-serializable.

The body does not change. It still calls getRpc().applyFix() on every open event. Nothing else in the file depends on those imports, so this touches only the registration. A useful test would serialize and then deserialize an extended Grid, for example in a UI round-trip. That checks serialization still works and that opening the editor still triggers applyFix on the client RPC.